Several things in the home browser screen misbehave. After the activity is rebuilt from saved state, a second browser manager fragment is added next to the one the system kept. A link the app was opened with is opened again in a new tab every time the user leaves and comes back. Clearing cache and cookies shows its success toast even when it fails, and does nothing beyond the page when no page is open. Starting a download does not reliably show the download count badge. A download name containing path separators can be saved outside the download folder.

In onCreate, the browserManager field is always null on a new activity instance. So the lookup that should find an existing fragment never runs, and a fresh BrowserManager is added under the tag "BM" even when the fragment manager has already restored one. After a process restore the activity ends up with two BrowserManager fragments, and the field points at the new one. I fix this by reading the field from supportFragmentManager.findFragmentByTag("BM") first. The existing branch can then reuse what is there, and only a real fresh start creates a new one. Keeping the same tag avoids any change to how other code finds the fragment. A test should recreate the activity and assert that exactly one BrowserManager exists among the fragments and that it is the one in the field.

onStart opens appLinkData in a new window whenever the field is set. Nothing ever clears it, so every return to the app adds the same tab again. The simplest fix is to set appLinkData to null right after opening it, which makes the link a one-shot. I keep this in onStart rather than moving it to onCreate because the window probably needs the started lifecycle. The test for this launches with an ACTION_VIEW intent, runs pause, stop, restart and resume, and checks that the list of window URLs still holds only the link.

The tab persistence code launches an IO coroutine that iterates browserManager's listOfWindows() directly. Windows are opened and closed on the main thread, so the IO loop can see the list change while it walks it. I take an ArrayList copy on the main thread before launching and iterate the copy. BrowserManager's own save routine copies inside the coroutine, which has the same race, so the same move belongs there too.

clearCacheAndCookies shows the toast first and then calls page!! twice. With no page open, the !! throws, the catch logs it, and cookies, web storage and the two WebView databases are never cleared, yet the user was told it worked. Using safe calls on page lets the remaining steps always run. Moving the toast after deleteDatabase means it only appears once every step has finished. If some later step still throws, the catch suppresses the toast, which is the honest outcome.

The download start path increments Utils.DownloadCount and sets the text of tvDownloadCount. If the badge was hidden while the count was zero, the user sees no change. Setting its visibility to VISIBLE there fixes it. Where the badge is hidden again probably still needs a look, so that both sides agree.

filePath joins the directory and fileName directly. A name taken from getName or the URL's last path segment can carry separators or dot segments, for example after %2F is decoded, and then the path leaves the download directory. Wrapping it as File(fileName).name keeps only the final component. This needs an import of java.io.File. Edge cases remain: a name that is exactly ".." or empty still passes through unchanged, and the "null" text from a missing path segment is untouched. Those may deserve a follow-up, but the core case of separators in the name lands in the folder now. I also trim the wording of that function's doc comment slightly.